Across the app, the shared "prefs" file is opened with a bare 0 as the mode argument. Readers cannot tell what access this means. Every call that opens that file should state its private mode by name, so the intent is clear and consistent. Behaviour must stay the same.

In AppChooseFragment, getActivity().getSharedPreferences("prefs", 0) stores the template id with commit() just before mParent.startRecordingFlow(). UploadService and VideoRecordActivity open the same "prefs" file with 0 in the same way. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The stored values, the synchronous commit(), and its ordering before the flow starts all stay as they are. It only makes the intent readable and guards against someone later "fixing" a mystery zero into something else.

I use the framework constant directly instead of adding a local helper or field. The call sites are few, and the constant is already the standard form. UploadService and AppChooseFragment each need an import of android.content.Context. VideoRecordActivity's imports still need checking. A test can't observe any difference, so a build plus a check that the template id is still stored as before is enough.